When a rewarded video ad finishes but the ad SDK reports that reward verification failed, the game script still receives the reward-verified watch event, so players can get rewards they did not earn. The script should receive that event only when verification actually passes. The rest of the event sequence should stay as it is.

Today the onRewardVerify callback in Ads ignores its rewardVerify argument and always sends ADS_REWARDVERIFY through callBackJs, and the comment there even notes this. The script cannot tell a verified reward from a failed one. The simplest fix is to forward the event only when rewardVerify is true. I could instead forward the flag or send a separate failure code, but that would need new script-side handling and a new constant. Dropping the event keeps the existing contract: the script grants a reward only when it sees that code. The amount and name stay unforwarded, and I am updating the comment to say so.

The test should drive a full load-and-play with the SDK test double's TTRewardVideoAd.rewardVerified set to false. It should assert that the callbacks for codes 2, 3, 4 and 9 still arrive in order and that 6 is missing. The flag must be reset to true in a finally block so the existing happy-path test, which expects 6, is not affected. The test double probably needs a way to pass that flag into onRewardVerify.